The code refers to the Kotlin unit value through several separate local UnitValue classes, each in its own package. The constant is named differently across them: instance, INSTANCE and VALUE. Every site should use the standard kotlin.Unit singleton, so that one type flows through the shared result and runnable paths.

In FeatureFlagsApplier, the apply path reads the mode back from ffStore.getMode2(). When the mode is 0, it queues a FeatureFlagsTrimRunnable on the repository's executor under "ff_executor" and sets result to UnitValue.instance. Otherwise result stays null, and that null drives the choice of the other trim task. The runnable it queues now produces Unit.INSTANCE in place of its own UnitValue.VALUE, and other classes move their results to kotlin.Unit as well. If this file kept app.result.UnitValue, the two would no longer agree on a single type. So I'm switching the import to kotlin.Unit, declaring result as Unit, and assigning Unit.INSTANCE.

Only the type changes. The mode-0 branch and the null-versus-set decision keep working as before, so null must still mean "not mode 0". A test should pin that down: mode 0 yields a non-null result and enqueues one trim runnable, and any other mode leaves result null so the alternate task runs. I'll also check for leftover references to app.result.UnitValue elsewhere before removing it.